Every call to `internetConnectionAvailable` leaks a thread. The method creates a new single-thread executor each time and never shuts it down, so repeated connectivity checks pile up idle threads. The same thing happens in several activities. The check should release its thread after each call, whatever the result.

Right now `internetConnectionAvailable` calls `Executors.newSingleThreadExecutor().submit(...)` inline. The executor is never stored, so nothing can ever shut it down. The callable resolves a host name, and the caller waits up to `timeOut` milliseconds with `future.get`. On success it calls `future.cancel(true)`. On `InterruptedException`, `ExecutionException` or `TimeoutException` the exception is swallowed and nothing is cleaned up. Either way the worker thread of that executor stays alive, and every check adds another.

I'll keep the executor in a local `ExecutorService` and call `shutdownNow()` in a `finally` block. That covers success, timeout and every caught exception. `shutdownNow` interrupts a lookup that is still running on timeout, though a DNS call may not respond to interruption, so that thread can linger until the lookup returns. A shared executor held in a field would also work, but its lifecycle would then have to be tied to the activity. The same copy of this method also lives in ListviewActivity, DisplayActivity, SET1_ENG, Main_LiteraryTerms and Revision_Activity_Sub, so each one needs the same edit and the `ExecutorService` import. A test should check that after repeated calls, including ones that time out, the executor reports itself shut down and the thread count does not keep growing.